The search screen's flow combiners route through a `CombineKtForwarder` helper whose parameter order is shuffled: continuation first, then factory, transform, collector, flows. This hides that the real target is `kotlinx.coroutines.flow.internal.CombineKt.combineInternal` and makes the call sites hard to check. The combiners should call `CombineKt.combineInternal` directly, with its own parameter order, and behave exactly as they do today.

Right now `FlowArrayCombiner.collect` passes continuation, `FlowArrayFactory(flows, 0)`, an `AppListLoader` built from state and mode, the collector, and the flows to `CombineKtForwarder.combineInternal`. `SearchFlowCombiner` uses the same shuffled order in both its branches. The forwarder probably just reorders the arguments and calls `CombineKt.combineInternal`. I want to call that directly with collector, flows, array factory, transform, continuation. The same factory and transform objects stay. The COROUTINE_SUSPENDED check and the replace-with-unit path stay untouched. I won't keep the forwarder and only fix its docs, because the indirection is what makes these calls hard to verify. The class doc comment names the target, so it gets the new name too.

Every caller has to move together. That means this file and both kinds in `SearchFlowCombiner`: kind 0 with a `FlowArrayFactory` of kind 1, and kind 1 with `NullArrayFactoryLambda.INSTANCE`. Any other users of the forwarder still need a look before it can go. A test should confirm that collecting still emits the combined app list, that a suspended result passes through unchanged, and that a completed result becomes unit.